ParagraphRenderer still declares its fontFamilyResolver field and matching constructor parameter with the opaque type u3.p0_2, even though the value it carries is a Compose TextStyle. Sibling recomposition holders already use the proper Compose text types. This one should do the same, so its signature reads clearly, type-checks against real callers, and stays consistent with the rest of the text-rendering code.

ParagraphRenderer holds every argument of one RichAgreementText call and replays them from invoke. One of those arguments, stored as fontFamilyResolver, is typed as u3.p0_2. That name is unclear. Elsewhere the same slot is being retyped as androidx.compose.ui.text.TextStyle: in ImageComposable, LabelComposable and TextStyleLambda, the p0_2-typed field or parameter becomes TextStyle. So the value passed here is probably a TextStyle too. I'll import androidx.compose.ui.text.TextStyle and change both the field and the constructor parameter, keeping the name fontFamilyResolver and its position in the argument list. Only order matters for the replay, so renaming the field would be churn with no benefit.

The textStyle parameter is still typed u3.g0_2. The other files map u3.g_2 to AnnotatedString, but g0_2 is a different name, and I don't want to guess its type. I'll leave it alone for now and note it as something still to check. Whoever constructs ParagraphRenderer, and whatever invoke forwards this field into, needs a look to confirm both already deal in TextStyle. A compile of the module is the main check. A useful test would construct a ParagraphRenderer with a concrete TextStyle and confirm that invoke hands that same instance on to RichAgreementText.